When opening the community (Discourse) screen, a failure to fetch the base URL leaves the user stuck on a spinner with nothing loaded, unless the failure is an unknown-host error. Also, any failed sub-resource such as an image or script hides the whole page behind an error prompt. Both should behave sensibly: real failures show the error, minor resource failures do not.

In the loadBaseUrl failure handler, only an UnknownHostException is handled. It sets an empty bearer header, loads the community URL and shows the error prompt. Every other Throwable falls through silently, and the comment even says it "loads nothing". communityProgress is left visible, so the user sees an endless spinner. I'll add an else branch that sets communityProgress to View.GONE and shows the same prompt, using R.string.error and R.string.connection_error. I won't try to load the page in that case, because without a working base URL there is nothing useful to show. The comment needs updating to match.

The second problem is in the WebViewClient. onReceivedError fires for every failing request, including subresources. It hides communityWebView and prompts even when the main page loaded fine. Returning early unless request.isForMainFrame limits the error UI to main-document failures. A test should check three things: a non-UnknownHost error hides the spinner and shows the prompt, an unknown host still loads the page, and a subresource error leaves the web view visible.